The single-choice selection holder is used across many list screens under the name z_2. Its fields b and d and its methods q, o and a tell readers nothing. That makes code like the category state saving in ProductBrowseFragment hard to follow. The holder and its members should carry names that say what they hold and do.

In ProductBrowseFragment, onSaveInstanceState casts categoryAdapter.differ to z_2 and reads its field b as the selected category position. When b is at least 0, it saves that category's id under "categoryId". Otherwise it falls back to the spinner. The logic is fine, but nothing in the name z_2 or b says "selected position". Other callers have the same problem with q (select a row), o (items changed), a (clear a pending request) and d (the extra callback slot). I'm renaming the class to SelectionState and its members to position, selectAt, onItemsChanged, clearRequest and second. A comment or wrapper at each call site would leave the cryptic names in place.

This has to be purely a rename with no change in behaviour. The >= 0 check and the -1 "no selection" meaning stay as they are. Every importer has to move together, including RecordListAdapter, PartnerSelectionCallback, the FinishInvoice classes, TaskRunner and ActionClickListener2, and the a_2 doc comment needs updating too. A compile of the whole project is the real check. A state save and restore test on the browse fragment should still show the selected category's id being saved.